The external PIN pad module crashes with a NullPointerException when the device reports no firmware version during setup, or when a transmit in the MAC calculation returns nothing. It should handle these cases without crashing: a missing version keeps the default MAC type, and a missing reply counts as a MAC failure.

In the setup switch, case 1 calls "000056332E322E3137".compareTo(version). String.compareTo throws when its argument is null, so a device that reports no version string aborts the whole configuration. I will guard the comparison with a null check. A null version then skips the macType = 3 upgrade and keeps whatever macType already holds. desMode is still set to 49. Reversing the comparison is no fix, because calling compareTo on a null receiver throws too. The comparison stays lexicographic, as the existing comment says.

In calcMac, the reply from channel.transmit is indexed right away through res[0] and res[1]. When transmit returns null, that throws before the answer check can run. If answerCode is null whenever res is null, Arrays.equals against the expected two bytes returns false, and the existing "Mac failure" logging path handles it. A reply shorter than two bytes would still throw, and that probably needs a look as well. Tests should cover a null version, which must leave macType unchanged and set desMode, and a null transmit result, which must take the failure branch and not throw.